Our view holders, fragments and dialogs still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and repeat type information the field declaration already gives. We want them gone, with behaviour unchanged.

In the `MyViewHolder` constructor of `AdapterTop`, `ivOrder`, `imageView`, `txtSubTitle`, `txtTitle` and `llCor` are each assigned through a cast. The same holds for `toolbar`, which is looked up only when `tipo` is `VERSOES` or `HISTORICO`. `findViewById` is generic, so the compiler infers the type from the assignment target, and the casts add nothing. Dropping them does not change runtime behaviour. A wrong view type at an id still fails with a ClassCastException at the same assignment. A missing `tbCard` still yields null, so the existing null checks stay valid. The conditional lookup for `toolbar` stays exactly as it is.

I am doing the same sweep in the other adapters, fragments and dialogs so the codebase is consistent. That includes scoped lookups such as `llLetra.findViewById`, the `getParcelable` result, and the list returned by `dao.getRecomendado`. Those last two casts only go if the return types already match, which probably means `getRecomendado` returns `List<CardWithVersoes>`. That is worth a look. There is no behaviour to test. A clean compile and the lint warning disappearing are enough.